The migrator test's check on the process variable's default value is too loose. Today it only confirms that the literal names some data format found in the migrated resource, so an unexpected naming scheme would still pass. The test should pin the exact expected reference to the migrated order data format, so any change in the naming is caught.

In this Bw6MigratorTest case, after loading Main.bwp and checking the activity order (PollOrders, ParseOrders, SendOrder, PostOrder), the test reads the first variable's from-literal. It then only asserts that the literal is non-null and that the migrated `format` text contains `name="<literal>"`. That is circular: whatever name the migrator produces, if it shows up in both places the test passes. A regression in how the data format resource is named or referenced, such as a path-style name or a different separator, would go unnoticed as long as it stayed consistent.

I'll replace this with a direct assertEquals against "Resources.OrderFormat". That string is the dotted form I expect for a format resource under Resources named OrderFormat, and the exact value is what downstream BW6 tooling will resolve. The null check goes away, because assertEquals fails on null anyway. I won't change the `format` variable or the other assertions on the process XML. If `format` is no longer used anywhere in the test, I should check whether it is still needed.